In the import wizards, an error message from a failed attempt stays on the page after a later attempt succeeds. On the Excel sheet page, if I enter a file that isn't a workbook, the page shows an error. If I then load a valid workbook, the sheets appear and the page completes, but the old error is still shown. The database table page does the same: a failed Connect leaves the driver's message up even after a Connect to a working data source succeeds. A successful load or connect should clear the earlier error, so users aren't told something is wrong when it isn't.

Both pages set an error message when something fails. In ExcelSheetPage that happens when a workbook URL can't be loaded. In DbTablePage it happens when Connect fails and the driver's message is shown. Neither page resets the message on the success path. When WorkbookLoader.load returns a workbook, the code sets the sheet viewer's input and selects the first sheet, and that selection updates completion. When a connect succeeds, DbTablePage sets the tree input, expands it and locks the controls. Nothing on either path touches the error message, so whatever an earlier failure left behind stays there, even though the page is now complete.

The narrowest fix is to call setErrorMessage(null) at the point where success is certain. In ExcelSheetPage that is right after sheetViewer.setInput(workbook), inside the non-null check. In DbTablePage it is after the tree is populated and expanded. I could instead clear the message at the start of every attempt. That would make the old error vanish even when the new attempt also fails, and if the failure path ever forgot to set its own message, the page would show no error at all. Clearing only on success keeps the failure paths as they are. In the Excel case the clear also comes before the first-sheet selection, so anything that selection triggers sees a clean page.

There are edge cases. A failed attempt after a successful one still shows its own error, because the failure paths are unchanged. In DbTablePage the controls lock after a successful connect, so a later failed connect from the same page state probably can't happen. The Excel load appears to run asynchronously, since the page only completes later, so a test has to wait rather than check straight away.

For tests, the Excel one writes a plain text file and a real xlsx, submits both through the URL combo with DefaultSelection, waits for isPageComplete, and asserts that getErrorMessage is null. The existing JDBC test gets a second data source, an in-memory H2 one. After the broken connect it still checks for the driver's message, then selects the H2 entry, presses Connect again and asserts that the error is cleared. The test's name changes to match.